In the manual list screen's language spinner handler, one local variable named `partFragment` holds the order tab fragment first and then the parts tab fragment. That is misleading to read and easy to break. Each tab's fragment should have a clearly named reference, with behaviour unchanged.

Inside `onItemSelected` of the language spinner, the handler saves the new index. It then fetches `pagerMap.get(0)`, which is the order tab, and stores it in a variable called `partFragment`. It calls `makeManualListData` with the "ORDER" list for the chosen language code. Then it reassigns the same variable to `pagerMap.get(1)`, which is the parts tab, and calls `clearManualList`. The logic is right, but the first use of the name is wrong. Anyone editing the order block could reasonably think it touches the parts tab.

I'll give index 0 its own local, `orderFragment`, and declare `partFragment` fresh at index 1. I prefer that over just renaming the one shared variable, because reusing one variable for two roles is the actual problem. Both null checks stay as they are, and each guards its own reference. The calls and their order don't change, so there is nothing new to test. The existing behaviour to keep is that a language change rebuilds the order tab and clears the parts tab, even when one of the tabs isn't in `pagerMap` yet.